The feed posts tab no longer builds. The paging logic and the handling of live feed events live in helper functions outside FeedPostsTabViewModel, but they reference view-model state that is private to the class. They also still use outdated FeedApi and FeedEvent names. Loading more posts and reacting to added, updated and removed posts should compile and behave as before, so the feed tab works again.

Right now FeedPostsTabViewModel keeps almost everything private: params, service, api, profiles, pageSize, isLoadingMore, isRequestingMore, posts, pendingRequests, mutex and the nested PostsRequest class. Top-level functions such as requestPostsJob and applyFeedUpdate cannot reach private members. Being extensions on the class does not help. Moving that logic back into the class, or adding a setter wrapper like setLoadingMore, is possible. But simply making the needed members internal keeps the split and limits exposure to the module. Members the helpers don't touch stay private: mapper, openGraph, router, feedId, feedStyle, lastRequestedDate, the event flows and the counters. PostsRequest has to become internal because requestPostsJob builds and removes requests. Its beforeDate stays private, and data-class equality still makes repeated requests for the same page match in pendingRequests.

The helpers also need updating to current names. That means posts instead of postsState, direct assignment of isLoadingMore, and the PostAdded, PostUpdated and PostRemoved events. The getPosts parameter mapping and the function that cleans up a finished request still need a check against their definitions.

Tests should confirm three things. A loaded page merges without duplicates, keeps the existing copies and stays sorted by publishedDate descending. The pending request is cleared even when the call throws or is cancelled. PostRemoved turns a null list into an empty one, and PostUpdated with an unknown id leaves the state unchanged.